A few methods in AlgorithmManager2 store a result in a temporary variable only to return it on the next line. This happens in the mapping, oblique and polyline path methods, and also with a boolean that holds the result of a mkdir call. The extra locals add noise to code that is already dense with long native-call argument lists, and they make the methods harder to scan. I want these spots tidied so each method returns or tests the value directly. Behaviour, the arguments passed, and the return codes must all stay exactly the same.

Three of the path-planning methods have the same shape. getMappingMissionPath, getObliqueMappingPath and getPolyLineMissionPath each call into NativeHelper with a long argument list. They assign the result to a local named result of type MsnInfoUsr, ObliquePathPlanningResult or PolyLineResult, and then the next statement returns that local. Nothing reads result between the assignment and the return, so the variable adds nothing. The directory-creation code further down has the same pattern: it stores parentFile.mkdir() in a boolean called mkdir and then checks !mkdir to decide whether to return -2.

The motive is readability, not a bug. These native calls already span several lines with many positional arguments. A declaration line plus a trailing return only makes the reader look further to see that the value goes straight out.

I will return the NativeHelper call expression directly in each of the three methods. In the mkdir case I will put the call inside the if condition. I considered keeping the locals for debugging, since a named variable makes it easy to set a breakpoint on the result. But the mapping and oblique methods already log their inputs through SDKLog before the call, and a debugger can still step out and inspect the return value. Another option was a wider refactor, such as pulling the argument marshalling into helpers. That would risk the argument order, which matters here because the calls are positional to native code, so I am leaving the arguments alone.

The main thing to get right is that the evaluation does not change. Each argument expression stays exactly as written and in the same order. That includes the height minus RelativeH subtraction, the -(int) getUserEnlargeL() truncate-then-negate, the fixed literals 90, 0, 0 and 1, 0 in the oblique call, and getREnable() == 1. The comments above the calls describe those details, and they should stay where they are. Moving mkdir() into the condition keeps it running exactly once, and only when parentFile.exists() is false. A false result still returns -2. The comment about creating only one level stays above the check. The mkdir call is still inside the try block, so whatever exception handling follows it is unaffected.

Nothing else should need to change. The method signatures and return types stay the same. Since the locals are private to each method, no callers need updating. Indentation of the continuation lines in the oblique call may look slightly off after the declaration line goes away, but that is cosmetic.

For tests, this is a pure refactor, so the existing behaviour is what should be locked down. Any current tests for these three methods should pass unchanged. If none exist, a useful one would check that each method returns whatever the native helper produces, where NativeHelper can be stubbed. For the file path, the test should cover three cases: a missing parent whose own parent exists, so mkdir succeeds and execution continues; a missing grandparent, so mkdir fails and the method returns -2; and an existing parent, where mkdir is never attempted.